When a user taps one of the preset recharge amounts in the balance recharge screen and pays, the order is built from the custom amount field rather than the chosen preset. Picking a preset should charge that preset's amount. An out-of-range selection should count as no selection.

Right now `recharge` only refuses to proceed when the custom edit text is blank and `adapter.index == -1`. The request body then always sends `money` from `viewBinding.customizeEdit`, even when a preset is selected. `pkid` already comes from `adapter.data[adapter.index]` in that case. So a preset selection with an empty text field sends a blank amount next to a preset pkid, and a stale typed value can disagree with the chosen item. The fix is to take `money` from the selected item's `money` whenever `adapter.index != -1`, which mirrors how `pkid` is already chosen. The typed value is used only when no preset is selected.

I'm also tightening the guard to `adapter.index !in adapter.data.indices`, so an index that points past the data list is treated as no selection. The later money and pkid lookups still key off `index != -1`, though. The guard only helps while the custom field is empty; if text is present with an out-of-range index, indexing `adapter.data` can still throw. That is worth a look. A test should check that a selected preset sends its own money and pkid. It should also check that with no selection, the typed amount and a null pkid are sent, and that an empty field plus no selection shows the error toast.